The agenda tab gives no way to narrow the sessions. The filter icon in its header is hidden, so attendees at a large event have to scroll through every session of every day to find the ones on a given track or with a given speaker. I want the filter icon shown on the agenda, opening the shared filter sheet with track and speaker choices. Once the choices are applied, the sessions list should be narrowed to match, and a count of active filters should appear beside the icon. The choices should persist while the tab stays open.

Right now SessionViewPagerFragment hides imgFilter in onCreateView, along with imgSearch, linFilterSelectedCount and bottomSheetDrawer. Sessions are always fetched unfiltered. Both onResume and the sheetClosed callback, which fires when a SessionListDetailBottomSheetFragment is destroyed, call viewModel.boundSessions(mySchedule = false) and pass nothing else. The live switch and the sessions observer only re-run showSessions over whatever the view model last returned. Nothing exists to narrow the list, and the header has no slot for the user to ask for it.

FilterBottomSheetFragment is being extended so that on the agenda, rooms, booths and people screens it shows a tab per filter and reads its rows from the server. It reports the chosen rows of each tab through FilterSelectedCategoryListener and FilterSelectedSpeakerListener, and it signals the apply action through FilterClickListener. So the agenda only has to act as a client of that sheet. The fragment implements the three interfaces, shows imgFilter and opens the sheet from its click. It passes its own simple class name as the origin so the sheet knows which tabs to build. It also passes a filters map owned by the fragment, so the sheet's rows and checked states survive when the sheet is reopened. That matches how RoomsFragment and VirtualBoothViewPagerFragment are being wired.

I plan to keep tracks and speakers as fragment fields and route every fetch through a single load() helper, which calls boundSessions with mySchedule = false plus those two lists. I could instead filter the returned sessions locally in showSessions. But the filter rows come from the server, and every reload path already goes through boundSessions, so sending the lists with the request is the simpler choice. It also means onResume and the session sheet's close both refetch with the current filters instead of silently dropping them. boundSessions therefore needs tracks and speakers parameters in EventSpaceViewModel, and the request it builds has to carry them. That part still needs a look. The mySchedule caller elsewhere should probably keep working with empty defaults.

The listener callbacks only store the lists: onSelectedCategory sets tracks and onSelectedTags sets speakers. The reload waits for onFilterClickApply, so the sheet closing is what triggers one fetch. On apply, tvFilterCount shows tracks.size + speakers.size, and linFilterSelectedCount is visible only when that sum is above zero. Clearing everything should hide the badge. Whether the sheet's "clear" path delivers empty lists before the apply callback needs checking, or the count could go stale.

Because LiveSessionsFragment-style subclasses only override liveOnly, they inherit the filter icon and behaviour too, which seems right. The live switch stays independent of the filters: showSessions is still what it drives. The filters map lives for the fragment's lifetime and resets only if the fragment is recreated. I also need to check that parentFragmentManager is the right manager for the sheet, given that sheetClosed listens for the session sheet's destruction. The filter sheet is a different class, so the callback ignores it.

A test should cover several paths. After selecting two tracks and one speaker and applying, boundSessions should be called with exactly those lists, the count should read three, and the badge should be visible. A later onResume, and closing a session detail sheet, should both refetch with the same lists. Applying with both lists empty should hide the badge and request unfiltered sessions. Reopening the filter sheet should get the same filters map instance, so earlier choices stay checked.